The shared helper classes are being consolidated: the state-lookup table and the event-package cast helper are going away, and their static state-code lookups and level fields now live on other existing helpers. DisplayUtil still calls StateTable and EventCastHelper, so once those classes are gone it no longer compiles. DisplayUtil should be moved onto the consolidated helpers with no change in behaviour. The constructor should still reach its exit state, and the display-measuring path should still fill the Point from the default display exactly as it does today.

DisplayUtil drives each method with a state loop. Starting states and some jumps come from StateTable.stateFor with fixed keys: one in the constructor and one in the case 1750782 restart that leads to the return of the stored array. Branch decisions read and write static fields on other classes. In the Point-building cases, StateTable.level is set to 75, and a later case compares AppBeanCache.threshold against StateTable.level minus 1596. In case 1746904, EventCastHelper.level is set to 50 after the display is measured. Both classes are being retired in the consolidation, and sibling files are dropping their EventCastHelper imports at the same time.

I'm pointing every StateTable reference at ObjectAccessHelper, which already takes over lookups in files such as ClickListener. The one EventCastHelper write goes to the event package's CastHelper. I'm writing that as the fully qualified name cc.fenvatec.bean.event.CastHelper rather than importing it, because a different CastHelper is probably already visible in this package. A plain import could then be ambiguous, or could silently bind to the wrong class. The full name makes clear which field is written, and the EventCastHelper import can simply be removed.

The main edge case is the level field. The write of 75 and the later read in the threshold comparison have to hit the same static field. If only one of them moved, the branch would read a stale value and could send the loop down a different path. So both go to ObjectAccessHelper together. The keys passed to stateFor stay byte-for-byte identical. That only keeps behaviour if ObjectAccessHelper.stateFor maps those keys to the same integer codes StateTable did, and that still needs a look, since an unmatched code spins forever in the default case. Other users of StateTable and EventCastHelper across the project have to move in the same pass or the build breaks.

A test should build DisplayUtil and check that the constructor returns, which shows the first lookup still lands on a real case. It should also run the method that measures the default display and check that it returns the same dimensions as before. Running that method reaches the level-75 branch only if CmsActionHelper.limit - ViewBridgeUtil.sizeOffset / 2288 is at least zero when the Point is built.